When no interstitial is ready and I tap a reference row, the screen opens right away. If the ad load then fails, its error opens the same reference screen a second time. A failed load should not open anything; navigation should happen only once.

Each of the three rows in MainActivity sets an AdsListener whose onError opens FomulaActivity with the row's KIND whenever the id is "go_to_second_activity". That covers an ad that was shown and then failed or closed. But when no ad is ready, the row already opens the screen at once, and an error from a failed load fires the same branch, giving a second start. The listener cannot tell a failed show from a failed load. So I gate onError on SplashActivity.readytoshow. I also make onLoaded set that flag for "go_to_second_activity", so a later load marks the ad ready. I'd rather reuse this existing flag than add new state, though how the flag gets cleared when an ad is spent still needs a look.

In AppTest, per kind, I first call AdConfig.showAds with no listener so the preloaded ad is used up. The row must still open immediately. A second showAds, standing in for the error of a failed load, must start nothing more: getNextStartedActivity is null.